The link menu tests check too little, and in places they check the wrong thing. The Select Models test only confirms that the dialog holds a model panel. It never looks at which models the link offers or whether ticking a box does anything. The GT-SUITE creation test expects "view: select Link 1", but that is not the link that was just made. The zone copy/paste check relies on a clipboard that now lasts only one host run. I want these tests to pin down what a user actually sees and causes, without breaking on incidental journal text.

In LinkMenusTest, the creation test compares the whole output of "New/${Branding.GTSUITE_APP_NAME} Link" on External Links against a fixed string. That string has the journal receiver spelled out as "External Links." and ends with "view: select Link 1". Link 1 already exists in the example tree. The node that should be selected is the one just created, probably named Link 3 because earlier links take the lower numbers. I will keep the exact server line as a prefix and require the ".createCoSimulation(GtPowerCoSimulationType.class, \"Link\")" journal line anywhere in the output. The test will assert that the output ends with "view: select Link 3". The test then no longer depends on how the journal names its receiver, but it still fixes the request and the selection.

The Select Models test opens the dialog, asserts the title "Link 1 Connection Model Selection" and asserts that a ModelPanel exists. It then clicks Help and Close and checks only for GetEnabledLinkModels and the help id. Nothing shows that the panel lists the link's models or that they reflect what is enabled. I will walk the ModelPanel's components as JCheckBox items and record each box's text with its selected state. I expect exactly "Rotor Blade Aeroelasticity=true" and "${Branding.ABAQUS_APP_NAME}=true", in that order. Assuming every child is a check box is deliberate: if the panel grows something else, the cast fails loudly, and that failure is something the test should report.

Next, I will click the Rotor Blade Aeroelasticity box twice on the event thread, inside its own HostGui.out capture. That separates its output from the dialog's opening and closing noise. The capture should hold four lines. The first is a journal call containing ".disableModel(". The second is exactly "server: DisableLinkModel on Link 1 {Model=Rotor Blade Aeroelasticity}". The third contains ".enableModel(RbaLinkModel.class)". The fourth is exactly "server: EnableLinkModel on Link 1 {CoSimulation=Link 1, Model=star.cosimulation.link.rba.RbaLinkModel}". Checking the length catches stray extra requests. The journal lines get a looser match, as in the creation test. The help assertion stays.

I will drop two checks from this test. The assertFalse on d.isShowing() goes, because waiting on `done` already shows that the action returned after Close. The GetEnabledLinkModels check goes too, because the box states prove the enabled models were read.

Zone creation stays here and keeps its exact "created" text. Zone copy/paste moves out. HostExample.run now starts each run with a fresh Clipboard, so a Copy in one perform call and a Paste in the next would see an empty clipboard. The paste check belongs in a single multi-step run. SpecificationMenusTest gets that combined test for Zone 1, Partner Water and Partner H2O. It first asserts that Paste on an empty clipboard produces nothing. It then matches the copyProperties journal line, the CopyProperties server line and the selection of the copy for each source. I am renaming the zone test to say only that zones are created, and the unused import churn follows from these changes.

Edge cases: the dialog test still needs a display, so the headless assumption stays. The clicks must go through EventQueue.invokeAndWait so that the output is flushed before I split on newlines. The order of the check boxes is part of what is being asserted, which makes it a stated expectation rather than an accident of the test.